The local configuration dialog's tabs each bind their "refresh parameters" button to a different shortcut, so the same action responds to different keys depending on the tab. All tabs should share one refresh shortcut. This panel must also keep building against the revised tab contract.

RefreshParamsPanel's createRefreshButton binds its button to PosKeyDefinitions.refreshParamsKey on context.session. The cash drawer and cashier-event tabs use their own KeyActions entries (CASH_DRAWER_REFRESH, TVE_REFRESH), so the tabs do not share a shortcut. Those tabs are moving to PosKeyDefinitions.refreshKey, and this panel should use the same key. I'm keeping the binding on context.session as the comment explains, so the key stays live as long as the session. The button text and icon stay as they are.

The ConfigTab contract is changing too. The empty getFooter override becomes an empty refreshEnabled override. saveAndClose probably no longer belongs to the interface, so I'm dropping its @Override but keeping the method public and still calling save(). I still need to check whether other callers invoke it directly. A test should confirm that the refresh shortcut fires this button and that it matches the key the other tabs use.